When a user shares a blog article to WeChat, they pick one of their ID cards on the card share screen, and the shared page is built with that card. When they then leave the article and choose to keep it as a draft, the draft does not keep the card that was used for the share, so what was shared and what was saved drift apart. The card chosen during sharing should go back to the article, and a later draft save should use it. A test should confirm the shared article shows up in the WeChat draft list after the user leaves.

Right now the blog detail screen opens the card share screen for a result. The share popup's WeChat row starts it, and the comment I'm writing treats request codes 1 and 2 as the share paths. After the card share screen's request returns its Tie, it reads the URL and goes on to wechat() or Moments. It never calls setResult, so the blog screen gets nothing back. Its idCardId field, which a draft save on leaving probably uses, keeps whatever value it had before and does not learn which card the page was made with.

The fix is for the card share screen to report the card. In the success handler, next to where it reads the URL, I call setResult(RESULT_OK, ...) with a "card_id" extra taken from netTask.getParams(). That uses the exact parameter the server built the page with, not whatever list row happens to be selected. On the blog side I override onActivityResult and, only when the result code is RESULT_OK, set idCardId from that extra. Then I call super. I don't filter on request code, since both share paths hand back the same thing. Cancellation or any other result code leaves idCardId alone, so backing out of the card screen without sharing doesn't wipe an earlier choice. An OK result without the extra would set idCardId to null, but only the success path sets OK, and it always includes the extra.

setResult has to come before the wechat()/Moments branch, so the result is recorded no matter which target is used.

The test drives the whole flow in Robolectric. It opens the article, clicks the share button and then the WeChat row in the latest popup, and captures the started-for-result intent. It builds the card share activity from that intent, waits for its list adapter, taps the title's right text and waits for the server to settle. It then feeds the resulting code and intent back with receiveResult. Next it presses back, confirms the positive button on the dialog, and waits for the activity to finish. Finally it asserts that the first entry of weixinSketchList for the token is the article's id.